The paper page screen has fallen out of step with the layouts and custom views it depends on. The image-error placeholder layout, the page scroll container and the page view have been reworked, so this screen no longer builds against them. It should work as before: a failed image load still shows "图片资源加载失败", resetting the page still folds the scroll panel away, and the page view still receives its starting position and page callback. The placeholder object should also be able to reach its owning fragment, as the detail activity's handler already can.

Today the fragment's reset path calls hide() on pageScroll, marks the page view highlightable, and posts true on RxBus channel 14 only when rendering. When the pageHolder ViewStub inflates, it binds the inflated view as ImageErrorBinding and writes the failure text into tvError. When page data arrives, it sets pageData, position and pageListener on the page view, plus selectListener and pageStateListener. Placeholder is an empty inner class. All of this assumes the older error layout and the older scroll and page view APIs, so it no longer lines up with them.

The fix is to follow the new names, not to add adapters that keep the old ones alive. The error stub now inflates the shared image-text layout, so I bind ImageTextBinding and set the same Chinese message on textView. For the scroll container, collapse() takes over from hide(). PageLoadConsumer is moving from setState to snapTo(PageScrollState.NORMAL) against the same pageScroll, so the fragment and the consumer agree. On the page view, position becomes selectedIndex and pageListener becomes listener. selectListener and pageStateListener keep their names. The channel 14 logic and its comment stay as they are.

Placeholder gets a final field holding PaperPageFragment.this. This matches what PaperDetailHandler now does in the activity, probably so layout expressions can reach the owner. Whether any layout actually reads that field still needs a look. A test should check three things. First, a failed image load shows the placeholder with "图片资源加载失败". Second, a reset leaves the scroll panel collapsed and then snaps back to NORMAL once loading completes. Third, the page view's selectedIndex equals the position that was passed in, and its callbacks are attached.